The bottom sheet scaffold content declares its height state with a cryptic type name, `h_2` from `t1`, that no reader can tie to Compose. It should use the real density-independent `Dp` type so the code is readable and matches the other sheet classes that share that height state.

BottomSheetScaffoldContent takes a heightState typed as MutableState<h_2>, imported from t1. The sheet animator builds values for that same state with h_2.o(...), using float fractions of maxHeight. Other places build margins with t1.h_2.o(8f). So h_2 is probably Compose's Dp. The change-handler and animator classes that share this height state are being moved to androidx.compose.ui.unit.Dp at the same time. Once they are, this class has to follow, or the generic types of the shared state no longer line up where the state is passed between them.

I only change the import and the heightState parameter type. The invoke body's skip logic (changed and 81, composer.skipping) stays as it is. Other odd names in this file, such as i_2 and w0.c_2, are unclear, and I leave them for now instead of guessing. Everything that creates a scaffold content still needs a look to check that it passes a MutableState<Dp>. A compile check across the map feature is the main thing to confirm, with no change in behaviour.